The Gson type adapter factories in the data layer, including the polymorphic one handling DateTime, credentials and similar types, are written against types with unclear one-letter names such as u, t, e and a_2, with calls like type.a(). The code is hard to read, hard to review and not tied to the Gson API people know. They should be written against Gson's standard public types and methods, so anyone can follow them, with serialization behaviour exactly as it is today.

Today LoopTypeAdapterFactory implements u. Its create takes an e and an a_2<T> and returns a t<T>. It gets the raw class through type.a(), and for DateTime it returns a DateTimeAdapter. getPoplymorphicAdapter walks the polymorphic type map and returns a t<T>, or null when no base class fits. From how they are used, these match Gson's TypeAdapterFactory, TypeAdapter, Gson and TypeToken, with a() standing for getRawType(). The logic is fine. Only the vocabulary is the problem.

So I keep this to a straight rename onto com.google.gson types and leave every branch as it is. I do not add a wrapper or an alias layer, because that would keep the confusing names alive. The local adapter variable in create stays raw and unparameterized, the same as now, so the assignments that compile today still compile. The null-return contract stays the same: null when no case matches, and null from the polymorphic lookup when nothing fits. That matters because CompositeTypeAdapterFactory treats null as "try the next factory". The first-match behaviour over an unordered HashMap is also left as it is.

This cannot be done in this file alone. LoopMessagingAdapterFactory, EnumTypeAdapterFactory, CompositeTypeAdapterFactory and the REST request classes that pass the codec all have to move together, or the types will not line up. DateTimeAdapter, EnumTypeAdapter and the polymorphic adapters probably need to extend TypeAdapter as well; I still need to check that. A test should build a Gson with this factory and check three things: DateTime round-trips through DateTimeAdapter, an unrelated class gets null back from create, and a registered subtype resolves through its polymorphic base.